The player callbacks in RefreshListener are written against local media, text and util types: media.MediaMetadata, media.Metadata, media.PlayerListener, text.CueGroup and util.ChangeListener. The real player library delivers events through the androidx.media3 types instead. The merged callback class, the player holder and the tests should all use the media3 types, so that player events reach the right callback the way media3 actually sends them.

RefreshListener implements util.ChangeListener. Its invoke(Object) casts the target to media.PlayerListener and switches on the type code. Codes 24 to 27 pick a callback. Any other code treats the target as a list of cues. PlayerHolder's player exposes a media.MediaMetadata, and the test builds its listener from PlayerListener and uses a plain MediaMetadata constructor.

My plan is to move everything onto androidx.media3.common. The listener becomes Player.Listener, and RefreshListener implements ListenerSet.Event rather than ChangeListener. That means invoke receives whatever ListenerSet hands it, which I would cast to Player.Listener. I could have kept the local types and bridged them to media3, but that leaves two parallel hierarchies and a cast that could fail. The dispatch switch itself stays as it is.

Other files also change. PlayerHolder imports media3's MediaMetadata. Every caller that used the old types probably needs checking too. Media3's MediaMetadata is built through MediaMetadata.Builder, so the test's fixture has to be made with new MediaMetadata.Builder().build().

Player.Listener has default methods, so the anonymous listener in the test only overrides onMediaMetadataChanged, both onCues overloads and onMetadata. The test should pin down that each player event code reaches exactly its matching listener method, carrying the same object. The raw List overload of onCues needs care, because it must still be the one chosen for the fallback code.